A log subscriber that is a Java object stream should get each published message right away, as a full, independent copy. When the same message object is published twice, the reader currently gets a back-reference to the first copy rather than a second message, so any state that changed in between is lost. The stream also probably keeps a reference to every message it has written, so a long-lived subscription keeps growing. Each publish should arrive as a fresh copy, readable as soon as it is published.

I can subscribe an ObjectOutputStream to LogMgr with subscribeAsObject. The way LogMgr writes to it still needs a look. If it uses plain writeObject, the stream's handle table remembers every message. Publishing the same ILogMsg again then produces only a back-reference: the reader gets the identical instance, and the table grows for as long as the subscription lives. If there is no flush after each write, a reader on the other end may also not see a message until much later. The fix belongs in the object-stream branch of LogMgr's publishing. Each message must go out unshared, or the stream must be reset between messages, and the stream is flushed after every publish so one message is always complete on the wire. I prefer this to copying the message before writing, because a copy would still pile up in the handle table.

The test extends publishesToSubscribersAndTracksExceptions. It subscribes an ObjectOutputStream over a byte buffer and publishes the existing "second" message twice. It then reads the buffer straight back without closing the stream, so data that was never flushed would show up as a failure. The first object read must have description "second". The second object read must be a different instance from the first, which pins down the unshared behaviour. Because readObject throws checked exceptions, the test method now declares throws Exception. The subscription is added with the same false flag that the other global subscriber in this test uses.